The map engine still speaks the old labeling vocabulary, and it no longer fits the code around it. Tile label data, label resources, route controllers with their modes, placed label items with their glyph cache, and labeling metrics now come in different types with different accessors. The engine has to work with these types and behave exactly as it does today. That covers entry caching per version key, hint handling, the active-tile check, and placed and overlay label bookkeeping. The controller also needs a clearly named set of viewport listeners on the engine. Without this the labeling path does not build against its collaborators.

Today MapEngine takes a LabelSourceData in updateCached, createEntries and updateEntries. It reads data.paints as PaintSpec objects, each with versionId, labelRequest and labelOptions. It walks data.hints() through a HintIterator and sends data.tags to the labeler. The active-tile check looks for TileLabelSource instances whose tileType is neither TileType.GMM_INDOOR nor GMM_SPOTLIT. The placed-labels update handles Label and PlacedLabel objects through isTracked, key and handle, and calls trackedLabels.onAdded, onRemoved and onUpdated. The stats path packs the metric values into an IntListBuilder and passes that to LabelingMetrics.

Those collaborators have moved on. Label data now lives in TileLabelStore, with pendingLabels holding ResourceData entries, getAllLabels for the hints, and seenKeys for the tags. A ResourceData exposes getKey, getLocation and getBytes in place of versionId, labelRequest and labelOptions. Sources are RouteController, whose getState returns a Mode. Labels are LabelItem, with isRenderable, getHeight, getFeature and a glyphCache that has attach, detach and update. LabelingMetrics now holds an ImmutableLongArray. The controller's accept method wants to read the engine's viewport listeners by a readable name rather than the unclear field w. So I add a viewportListeners set, guarded by its own monitor the way statsListeners is.

I could wrap the new types in small adapters that keep the old method names. That would add a layer which only renames things, so a straight substitution inside the engine is simpler. Behaviour should stay identical call for call. I keep the Strings.isNullOrEmpty collapse of keys and the seenVersions bookkeeping. I keep the discarded second getBytes() call, where a labelOptions() call was discarded before. The order detach, release, listener, removeLabel stays as it is. getHeight is what now serves as the label's key for the tracker and placedKeys. That name is unclear to me, so I want to confirm it really returns the same identifier key used to. In metrics I switch to ImmutableLongArray.builder with the same initial size and call build() before constructing LabelingMetrics.

For edge cases, getAllLabels is wrapped in a fresh LabelIterator for each check, so it must stay iterable more than once, as the comment now says. A null element in seenKeys still throws on unboxing. Paints whose keys are null or empty still share one entry. The reservation check still casts the label to PlacedLabel in tracker.hasReservation. LabelItem therefore has to remain assignable to that, which needs a look. Otherwise that line fails at runtime, not at compile time.

Elsewhere, the mapmodel.TileType and IntListBuilder imports go. Mode and RouteController are imported instead. The comments that name the old types get updated. The controller has to point accept at viewportListeners, and LabelingStatsListener receives the new LabelingMetrics. Other references to LabelSourceData or the old label methods probably exist, and I still need to check them.

Tests should pin down the following. updateCached adds exactly one handle per distinct non-empty key plus one for the shared empty key. createEntries returns one value per pending label, plus one more when getAllLabels is non-empty. hasActiveTile ignores RouteControllers in GMM_INDOOR or GMM_SPOTLIT and inactive ones. Removed, replaced and untouched placed labels drive detach, attach and update on the glyph cache only when isRenderable is true. Metric values reach listeners in the labeler's order. Viewport listeners added to the new set are the ones the controller notifies.